The navigators that open payment and external screens are out of step with the payment and activity-navigator APIs. PaymentViewState parameter names have changed, and the activity navigator has a different call for opening links. The product flow navigator should build PaymentViewState and open links through the current APIs so the module compiles and keeps working.

ProductFlowNavigatorImpl saves a PaymentViewState under the PaymentView key and then starts PaymentActivity. It builds that state with entryPoint, provider and requestRecurrentDebt. The debt path sets requestRecurrentDebt to true, and the plain payment path leaves it unset. openLink goes through activityNavigator.openUrl. These names no longer match the shared APIs. Other navigators in the project are moving to the same names: source and productId on PaymentViewState. So this is a rename to keep things compiling, and nothing in it is a behaviour change.

I map entryPoint to source and provider to productId. requestRecurrentDebt becomes shouldJumpToDebtDirectly, which is probably the same meaning of opening the debt screen straight away. I should still check that before relying on it. Both call sites keep EntryPoint.MOVO, and the save still happens before navigateTo. The PaymentNavigator methods now take a nullable productId, but this class passes a value either way, so that does not affect it. A test should check that the saved state carries MOVO and the given productId, that the debt flag is set only on the debt path, and that openLink hands the link to openExternalLink.